The image picker's loader callbacks class is written against unclear short names such as bi, n and the overloaded a(...) methods, not the support library's LoaderManager.LoaderCallbacks and Loader APIs. This makes the code hard to read and hard to maintain. It is also hard to tell which callback creates the loader, which delivers results and which resets it. The callbacks should use the real support-library names, and their behaviour should stay exactly the same.

Today ImagePickerLoaderCallbacks implements bi<List<ImageItem>> and has three methods all named a. One takes an id and a Bundle and returns a new ImageListLoader. One takes a loader and the data and adds the data to activity.adapter. One takes only the loader and clears the adapter. The only way to tell them apart is by their parameters, so the create, finish and reset roles are hidden. I'll make the class implement LoaderManager.LoaderCallbacks, import Loader from android.support.v4.content, and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. The bodies stay as they are.

This can't be done in isolation. The loaderCallbacks field type in TalkImagePickerActivity has to change too, and so do the g().a(0, ...) calls, which become getSupportLoaderManager().initLoader(0, null, loaderCallbacks). ImageListLoader has to extend AsyncTaskLoader, with loadInBackground, onStartLoading calling forceLoad, and onStopLoading calling cancelLoad. Otherwise the types will not line up. A test should check two things. After storage permission is granted, loader 0 starts and the adapter is filled with the loaded items. After a reset, the adapter is empty.